The promotion step class still works on the old widget model. The rest of the SDK (layouts, the widget factory, the checklist adapter) is moving to a new widget model that keeps each widget's source JSON, so serializing a widget gives back every key, including ones the SDK never reads. Until the step uses the same model, the two don't line up. The step should parse, look up and return widgets through the new model, and step elements through the new step-element type. Key ordering, mask handling, text lookup and encoded-id assignment should behave as before.

Today the step keeps its widgets as ContentElement everywhere. findFirstTextWidget walks the tooltip and promotion components, looks up each component's LayoutConfig by canvas id, and returns the first widget whose getWidgetType() is "text" and whose getText() is not empty. The setup code sets the step's encoded_id on that widget when stepType is not 1. A second lookup further down does the same walk but returns the text itself. When parsing, canvas keys and widget keys are sorted with ViewUtils.getKeyComparator, and widgets are built through WidgetFactory.createWidget. If the close button is shown and the promotion widget's type is "mask", the backcover becomes a COMPONENT_TYPE_MASK styled from getStyle(). getWidgets returns a List<ContentElement>, and the update object reads an ElementInfo out of elementsById to put "elementid".

The problem is type drift. LayoutConfig.getWidgets, the factory and the checklist adapter are all moving to PromotionItem. The adapter already checks for ContainerComponent and reads getItemId. So every place in this class that names ContentElement, or calls getWidgetType or getStyle, stops compiling or disagrees with what the layout hands back. The cleanest route is to switch this class to the new API names. I could add a thin bridge that wraps PromotionItem back into ContentElement, but that would keep two widget models alive and lose the point of keeping the source JSON.

The mapping is mostly mechanical. getWidgetType() becomes getType(), and createWidget becomes fromJson. The comparator becomes ViewUtils.getNumericComparator. Canvas ids and widget order must still come out in numeric key order, so I need to check that the renamed comparator sorts the same way the old one did. The mask style is the one spot that isn't a plain rename. PromotionItem exposes the widget's "properties" object through getProperties(), and I'm taking that as the mask's style. I need to check that this is the same object getStyle() used to return, or the mask backcover could render without its styling.

On edge cases: PromotionItem reads type and text with optString, so they default to empty strings, not null. That keeps the equals("text") and equals("mask") checks and TextUtils.isEmpty from throwing on widgets that lack those keys. getProperties() can be null when "properties" is missing, so the mask path should tolerate a null style the way it presumably did before. setEncodedId has to exist on PromotionItem. The class holds an encodedId field read from "encoded_id", but I still need to confirm the setter is there. elementsById changes from ElementInfo to StepElement, including the entry stored under 0L. ElementInfo still exists elsewhere, used for attributes in the filter builder, so only this map's type moves.

Other pieces must agree with this class. LayoutConfig.getWidgets has to return List<PromotionItem>, WidgetFactory needs fromJson, and ViewUtils needs getNumericComparator. Whatever fills elementsById has to produce StepElement, and callers of this class's public getWidgets() have to accept the new element type.

A test should pin down a few things. A step whose widget keys are out of lexical order, such as "10" and "2", should still parse widgets in numeric order. A mask promotion widget with the close button shown should produce a COMPONENT_TYPE_MASK backcover carrying the step's element id and the widget's properties as its style. findFirstTextWidget should skip empty text widgets and return the first non-empty one. The encoded id should be applied unless stepType is 1. The update object should still carry "elementid" from the matching step element. A round trip of a parsed widget should also keep unknown JSON keys.